In the draw tool, the brush picker maps the wrong brushes: choosing the second brush option gives the stamp brush and the third gives the circle brush, the reverse of what the picker promises. Users get a different brush than they picked. Selections 1 and 2 should produce the brush they are labelled with. The ruler listener should also compile against the relocated handle listener type.

DrawTool builds its brush from a numeric selection in a switch. Today case 1 creates a StampBrush and case 2 creates a CircleBrush. That is probably inverted relative to how the options are ordered in the picker, so a user asking for the circle gets the stamp and vice versa. Swapping the two constructors fixes it at the source, rather than reordering the picker UI, whose order is probably what the saved preferences and labels already rely on. Cases 0 and 3 and onward stay as they are. A test should pin each index to its brush class, at least that 1 yields CircleBrush and 2 yields StampBrush.

Separately, the ruler callback is typed as BaseHandle.Listener, imported from the canvas.tool.paint.handles package. The listener now lives as a nested Listener on the handles Tool type, so I import that and declare rulerListener with it. The onReset behaviour that sets pendingUpdate stays the same. I still need to check that the other overrides match the new interface and that the ruler handles accept this type.